The shake-order "waiting for a driver" screen no longer builds. The shared base activity, its helpers (status bar, loading dialog, animated launch) and this screen's view model now use renamed members and a different lifecycle hook split, and sibling screens such as the order detail and cancel-reason pages have already moved over. This screen needs to build and behave as before. It should read the order id, wait time and page type from its extras, react to cancellation and model state, and return the order id and status to order-list callers or send publish callers onward.

Today the activity overrides `getLayoutId()`, `initParams(savedInstanceState)` and a no-argument `initData()`. It calls `setStatusBarTranslucent()` with no receiver argument and launches itself through `startActivityForResultWithBundleAnim` and `startActivityWithBundleAnim`. It also reads the view model through property-style members: `orderNum`, `startTime`, `canceledState`, `modelState`, `isOrderListPage`. Event payloads are unwrapped with `contentIfNotHandled`. None of these match the current base classes and view model, so the file fails to compile. The root cause is the API rename across the shared layer, not anything in this screen's logic.

The fix I'll make is a straight migration to the names the sibling activities already use. `layoutId` becomes an overridden `val`. `setStatusBarTranslucent(this)` takes the activity. The loading dialog call becomes `showLoadingProgress`. The launch helpers become `startActivityWithAnim` and `startActivityWithAnimForResult`, matching what OrderDetailActivity and CancelOrderReasonActivity now call. For the view model, I use `orderId`, `waitTime`, `getModelState()` and `isOrderListPage()` as a function, and events are unwrapped with `getContentIfNotHandled()`. I'm deliberately not reshaping behaviour. Keeping the change to renames keeps it reviewable alongside the other screens in the same sweep.

The lifecycle hooks need more care than a rename. The old `initData()` held the extras parsing and all the observers, and its doc comment already said "初始化Events". In the new base class that work belongs in `initEvents()`, while `initData(savedInstanceState)` takes the slot `initParams` had and stays empty. I still need to check the base class's call order. `initEvents` must run after the view model is available and before anything expects `orderId` to be set. The extras parsing has to stay in the same hook as the observers, so the observers never see an empty id.

On the view model side, `startTime` maps to `waitTime`, but the bundle key stays "startTime" because the companion launchers still write it under that name. The cancellation observer is the part I'm least sure of. The member I'm switching to is `getCountdownSeconds()`. That name doesn't obviously describe a cancel state, and the lambda still compares the value against 4. Before landing this I need to confirm in the view model which LiveData actually carries the cancel status. If the countdown LiveData emits seconds, the `!= 4` branch would fire on almost every emission. It would also toggle the cancel dialog repeatedly.

Edge cases should keep behaving exactly as the existing comments describe. A missing "startTime" extra yields 0L. A missing or foreign "pageType" falls back to PUBLISH even though the for-result launcher defaults to ORDER_LIST. A null cancel state still counts as "not 4". A returned order id that differs from `orderId` still backs out without keeping the status. The result intent still carries `ORDER_ID_KEY` with `orderId ?: ""` and `ORDER_STATUS_KEY` with `status`. Any caller that isn't a BaseActivity still goes through the plain Intent path.

For tests, I want to launch the screen with a bundle and assert that `orderId`, `waitTime` and `pageType` are populated once `initEvents` has run. In order-list mode, going back should produce RESULT_OK with the id and status extras. In publish mode, an auto-launch to detail should finish the screen, while order-list mode leaves it open. I also want a case that emits the cancel state to pin down which LiveData drives the dialog. A compile check of the whole module will show whether any other caller still uses the old launcher names.